The DApp tab cannot reach several server features that its screens need. The wallet's client interface can fetch DApp classifications, lists and account balances, but it has no calls for three other things. One is the server-kept DApp browsing history, which needs paging and deleting entries by id. Another is the recommended DApp for an owner in Chinese or English, together with marking that recommendation as seen. The last is the list of most-searched words. Without these, the history screen, the recommendation pop-up and the hot-search list have no data.

The HTTP interface currently ends with getAccountInfos, which posts a JSON array of addresses and returns the balances. Nothing in it touches history, recommendations or hot words. The new DappHistoryModel calls getDappHistoryList and deletDappHistory, so those methods have to exist. The DappContract model expects a recommendation fetch, a state update and a hot list, so the presenter behind it will probably call the matching API methods too.

I am adding five Retrofit methods next to the existing ones and following their style. History paging is a GET under api/dapp/history that takes address, page and page_size as query parameters. The page number starts at 1, and the server returns entries latest first. Deletion posts a DeletHistoryRequest body instead of query parameters. The model fills its address field and joins the ids with commas into dapp_ids, so the comment should say the ids are comma-separated. The recommendation is a GET that takes language ("zh" or "en") and owner, and its check field is "0" while the owner has not seen it. Marking it as seen is a POST with owner and id as query parameters. I type that response as Observable<Object> because the caller only needs to know the call finished. The hot list is a plain GET with no parameters.

The bean classes these methods return are new alongside this work, so their imports have to be added. DappHotBean has no getter yet, and whoever reads the hot list will need one, probably. I still need to check the model's getDappHotList(int language) signature against an API call that takes no parameters. A test against a mock server should pin down the paths, the query names page and page_size, and the comma-joined dapp_ids body.